Sharing a coupon from the coupon details screen is out of step with the other screens that share through DialogUtils2. The coupon screen should open the same share dialog and handle the chosen platform in the same way, so sharing behaves alike everywhere.

In the coupon details activity, the share button currently calls showShareDialog(context) and then setOnShareListener with a lambda. That lambda passes the chosen SHARE_MEDIA to ShareHelper.shareWebLinkEncoded along with the coupon's share URL, name and share info. Other screens reach DialogUtils2 through several different names: setOnShareClickListener, setOnShareSelectListener, setShareListener, and an anonymous DialogShareListenerAdIml. I am moving every caller to a single pair, showShareTipsDialog plus setShareListener, which takes an OnShareListener whose one method is onShare(SHARE_MEDIA). The coupon screen is one of those callers.

The call to shareWebLinkEncoded and its arguments stay exactly as they are. So does the null guard on data, because data is only set by getCouponInfoSuccess. Only the dialog method and the listener setter change. The lambda still fits, as long as OnShareListener keeps a single abstract method. I still need to check that DialogUtils2 really declares showShareTipsDialog and setShareListener in the form used elsewhere. A manual check should confirm that tapping share opens the dialog and that choosing a platform shares the coupon URL and text.